This collector goes through project-local CoroutineUtils wrappers to start its observer job and to spot the "no previous key" sentinel. Other files are dropping such wrappers in favour of the standard kotlinx.coroutines and stdlib calls. This file should do the same, so readers see familiar APIs and no longer depend on a helper layer that adds nothing. Launch timing and distinct-key emission must not change.

Right now the collector starts the observer coroutine through CoroutineUtils.launchJob. It passes the scope, a null context, StartMode.UNDISPATCHED, the LaunchedBlock and a trailing 1 that is probably a defaults mask. I can express that directly as observerScope.launch with EmptyCoroutineContext in place of the null. UNDISPATCHED and the same LaunchedBlock arguments stay as they are, so the block still runs at once in this frame up to its first suspension. The result still goes into jobC.current. I still need to confirm that StartMode is what launch expects as its start parameter.

The distinct check compares special.current against CoroutineUtils.UNSET. I assume that sentinel is the same object as kotlinx's internal NULL symbol, but I still need to check that. If special.current is seeded somewhere with the old constant, the identity comparison would silently stop matching. NULL is internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE") to use it. A test should pin two things: the first value always emits, and repeated equivalent keys are dropped. It should also confirm the launched block runs synchronously before launch returns.